On the label settings page, a signed-in user who picks local as the save location loses that choice: the next time the page opens, it shows cloud again and writes cloud back into the settings. The choice should stick until the user changes it, with cloud still the default right after signing in. Separately, checking for an app update freezes whoever starts the check until the server answers, and a slow server makes the page hang. The check should run in the background, and nothing should go wrong if the user leaves the page before the answer arrives.

Right now, when the fragment builds its view and Config.USERNAME is set, both branches (full user and temporary user) set savedPosition to locationArray[1] and call labelSettings.setSavedLocation(1). Whatever the settings file held is overwritten every time the page opens. That is why a local pick never survives. The default belongs at sign-in, not at every display. I am moving the "cloud by default" rule into LoginActivity, where it sets savedLocation to 1 before saving the settings file. The fragment then just shows locationArray[labelSettings.savedLocation] and leaves the value alone. The logged-out branch still shows only the local entry (0).

Using the stored index directly depends on the fact that every locationArray is a prefix of tempSaveLocArray. Index 0 is local and 1 is cloud in each array, so a value of 0 or 1 is valid whichever array is loaded. The comment about the saved location being reset from login state becomes false, so I am rewriting it.

CheckUpdate starts the download thread and then calls download.join(). That blocks the caller through the request, the read and the dialog setup. I am dropping the join and letting the thread run on its own. A join with a timeout would only shorten the hang, not remove it. Once the caller no longer waits, the fragment can be detached before the answer comes back. So I check getActivity() for null before building the CustomDialog and return early if it is gone. I still need to confirm that the dialog really ends up on the UI thread now that the caller does not wait. I am also wrapping the BufferedReader in try-with-resources, so the stream closes even if a read throws. That replaces the bare is.close(), which was skipped on error.

A test should sign in, pick local, reopen the page, and check that local is still shown and still saved. It should also confirm that a fresh sign-in starts at cloud. For the update check, the calling thread should return at once, and a response that arrives after the fragment is detached should not crash.